Across the app's activities, view holders and custom views, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Since the app targets an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. They also risk masking a type mismatch behind a cast. I'd like the redundant casts gone throughout, starting with the profile screen, with no change in behaviour or layout.

In the profile screen's setup, after setContentView(R.layout.profile_view), each field is filled by casting the result of findViewById. emailView and versionView are cast to TextView. unitsRadio is cast to RadioGroup. The various rows (signOutRow, supportRow, rateAppRow, unitsRow, offersRow, creditsRow, addFromNetworkRow, addThermostatRow, privacyPolicyRow, termsRow, intervalRow) are cast to RelativeLayout. widgetsHeader is cast to TextView, and intervalView is cast to TextView from intervalRow.findViewById. The casts add nothing. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type.

The need is cleanup, not a bug fix. The redundant casts trigger lint warnings and clutter setup blocks already dense with listeners and visibility toggles. The fix is to drop the cast prefix and leave everything else alone. The field declarations stay typed as they are, and the inference relies on them. Each listener, each setVisibility call driven by themeAttributes flags, and the bottom-margin adjustment when programOffersEnabled is false are untouched.

I could change the fields to plain View, or introduce a helper for lookups. Both would change types that other methods rely on, such as unitsRadio's RadioGroup API or intervalView's setText, and gain nothing. Removing only the cast is the smallest edit and keeps the static types.

I need to check the edge cases. Inference only works where the call has a target type, such as an assignment or a method argument. Where a result is used directly, like calling a method on findViewById(...) inline, T would collapse to View and the cast would still be needed, so I'll look for any such chained uses before stripping. intervalView uses intervalRow.findViewById, which is View's own method, also generic at this SDK level, so removing that cast works too. Runtime behaviour is the same in both forms. Java erases the generic, and the compiler inserts a checkcast at the assignment, so a mismatched layout type still fails with ClassCastException in the same place. The only requirement is that compileSdk is at least the level that made findViewById generic, which I should confirm in the build config.

The same mechanical edit applies across the module. That covers ThermostatViewHolder, LocationView, ThermostatNameAdapter's local nameView, MercuryWebView, TemperatureView, CostDifferenceView, LocationViewHolder, UpdateFirmwareView and other classes using the cast pattern. Custom types like TemperatureView work the same way, since they extend View. Any imports that only the casts used may become unused, so I'll scan for them, though most types stay referenced by field declarations.

There is no new behaviour to test. A clean compile is the main check: each assignment must infer a valid subtype. A quick smoke run of the profile screen should confirm it inflates, the themed rows show or hide as before, and the support, credits, privacy and terms rows still open their screens. A lint pass should then show the redundant-cast warnings gone.